Cart and order rows give too little detail about the product. An ID photo's row shows its design code ("did3x4") where its size ("3x4") belongs. A four-cut row shows an empty paper field. Order lines for stickers, magnets, big prints and slogans should show each product's size and paper, so a customer or shop can tell what was ordered.

Today the ID photo walk in OutputFlowTest expects the cart row to read "3x4 white", "did3x4", "7,000원". The middle field carries the design code, not the size the price comes from. The four-cut test expects an empty middle field where its paper ("무광") should be. Once the rows show the size or paper, the ID photo expectation has to become "3x4", and the test's comment should say the row holds the design and its size.

Payment tests now check order lines for slogans, stickers, magnets and big prints. The slogan check needs the same walk from a menu item through OutputDesignSelectActivity to OutputMakeProductActivity that this file already has. Rather than copy it, I make walk public so the payment test can call it with "slogan_make_12x3.5". That caller must set robolectric.useRealSpinnerSelection around the call, because the page preview is a Gallery. The tests should fix the exact strings in each row, so a code showing up where a size belongs is caught.